Messages sent from the admin console show up in the message centre, but the event card does not carry through what the console sent. The card should display the message's title, and tapping it should open the screen that the message links to. For example, a message whose link is the wallet path should open the wallet screen. Today operators can push a campaign message, but users cannot follow it anywhere, so the message is a dead end. This needs to work end to end, and a test should cover it so it does not regress.

The existing message test covers the unread dot on the home top bar, the message button opening the message centre, and the unread mark on the events tab. Nothing checks what an event card actually shows or what happens when it is tapped. The console command used in the test takes a count, a title, a body and a path ("message 1 钱包活动 充值有礼 /wallet/user/mywallet"). So the card needs to bind the title into item_txt_event_title, and the tap needs to resolve that path to an activity. I expect the fix to sit in the message list adapter and its click handling, and probably in how the link path is routed. That code still needs a look, because the routing might live elsewhere.

For the test, I'll reuse the same flow as the unread test. I sign in, send the message from the console, open home, clear the record of started activities, tap main_ll_top_message, and build MessageActivity from the intent that home started. I wait until the title view exists, then check its text is exactly "钱包活动". I won't look up a specific card id for the click. Instead I walk up from the title's parent until the next parent is the RecyclerView, so I hit the item root wherever the click listener is attached. After the tap, the next started activity on the application should be WallerActivity. I compare by class name, and the odd spelling of WallerActivity is kept as it is in the codebase.

There are some edge cases to keep in mind. The item layout may nest the title several levels deep, which the loop handles. The click may start the activity through the application context rather than the activity, which is why the test reads from the application shadow. A message with no path or an unknown path should not crash, but this test pins down only the known wallet path.